Two problems with the radar chart plot area. When the plot background is set to cover the plot only, its fill is painted over the background image, the plot-area border and whatever else is drawn before it, hiding them. Also, when the chart has no room to draw and shows its placeholder message, drawing carries on anyway. The plot-only background should sit underneath everything, and the message case should stop drawing once the message is shown.

Right now the painting method for the radar coordinate builds the corner points into xpoints and ypoints and draws the background image if one is set. Then it draws the plot-area border with the axis line style. Only after all that does it fill the polygon with getBackground() when isBackgroundPlotOnly() is true. A solid background colour therefore covers the image and overlaps the border line. The fix is to move that fill to just after the corner loop. From there it is the first thing painted into the polygon, and the background image and border stack on top. Keeping the same Common.fill call and the same condition means only the order changes. Separately, the branch that draws the bordered rect and centred message falls through into the normal drawing. I'll add a return after the message is drawn.

A test should render with a plot-only background colour plus a background image or border. It should check that the image and border pixels remain visible. It should also check that the placeholder message is the only thing drawn in that branch.